The activity's listener for device state, which opens and closes the "no device detected" dialog, still builds against the old device package and its old callback names. The device layer has moved, and its listener interface has new callback names. The listener needs to build against the current API. The dialog must keep opening and closing exactly as it does today.

AppActivityStateListener implements DeviceStateBroadcaster.DeviceStateListener and has three callbacks. onDeviceReady does nothing. onModeChanged reads the Bluetooth controller from DeviceScanner, treating a missing controller as disabled. It opens the dialog only when newMode is nonzero, activity.pageIndex is 0 and Bluetooth is on. onDeviceDisconnected calls activity.dismissNoDeviceDetectedDialog. The device types now live under app.firefly as Firefly, FireflyScanner and FireflyStateBroadcaster. The nested interface is FireflyStateListener, with callbacks onOpened, onClosed(Firefly, int) and onDisconnected. So this class no longer matches the interface, and AppActivity already declares its connectionListener field with the new type.

I map each callback by its signature. The ready callback becomes onOpened and stays empty. The callback that carries the int mode becomes onClosed, and its body stays the same apart from the scanner class name. The disconnect callback becomes onDisconnected. The sibling listeners for the activation, heating-profile and welcome screens map the same way, so the mapping is consistent. FireflyScanner keeps getBluetoothController, even though the setter is now setController. That means the null-guarded read only needs its class name changed. Other callers of the old package still need a look. A test should check that the dialog opens only for a nonzero mode with pageIndex 0 and Bluetooth enabled, and that a null controller counts as disabled. It should also check that onDisconnected dismisses the dialog and onOpened has no effect.